When several threads make their first request for the same access token at the same moment, each can create its own rate-limit tracker and one replaces the other. Requests counted or queued on the lost tracker vanish. All callers for a token should share one tracker, so limits hold under concurrency.

Both methods in RateLimits that take a key (the access token) follow the same pattern. They look up a TwitterAccessTokenControl in mapOfTwitterLimits. If none is found, they build one, set the token on it, and then put it into the map. This check-then-act is not atomic. Two threads can both see null, and the second put overwrites the first. The first thread then goes on to call addRequest or addRequestToQueue on an orphaned object, and that object's counts and queue never reach the tracker everyone else uses.

I'll keep the cheap lookup path as it is and replace the blind put with putIfAbsent. If another thread got there first, I adopt its instance and discard mine. Constructing a throwaway object now and then is harmless. I prefer this to locking the whole method, because a lock would serialise every request. computeIfAbsent would also work, but putIfAbsent fits the existing shape with the least disruption. This only works if mapOfTwitterLimits is a ConcurrentMap, so I need to check its declaration; a plain HashMap would still race. A test should start many threads that hit a fresh key at once and assert that every request lands on a single control.